When Facebook tracking starts up, a push registration id that was saved earlier but never confirmed by Facebook stays unconfirmed. Facebook may then not know the device's push id and cannot send it pushes. Once Facebook is active, such a pending id should be sent again.

Today the FacebookTracker setup clears loggedPurchaseIds, calls AppEventsLogger.activateApp with the application instance, and then creates the event logger. Nothing in this setup looks at the push registration id. If an earlier attempt to hand the id to Facebook did not get through, probably because the SDK was not up yet, the id stays unconfirmed until something else sends it again. I plan to call FacebookPushHelper.syncRegistrationId() right after activateApp. At that point the Facebook SDK is known to be active, and the helper already owns the saved id and knows whether Facebook has confirmed it. That keeps the retry logic out of the tracker.

I still need to check a few things in the helper. It should do nothing when no id is saved or the id is already confirmed. It must not throw from inside tracker setup. A repeated setup should not cause duplicate sends. A test should pin two cases: after setup, a saved unconfirmed id gets resent, and a confirmed id or no id leads to no call.